The static getters on HotelFilterManager return raw ArrayList, so every caller that reads the category, town, facility, theme, popular, guest-score or city-centre lists has to cast elements and gets no compile-time check on what it puts in. The code that builds the guest-score and city-centre items also passes three opaque trailing arguments to each FilterItem that say nothing to a reader. The getters should give their real element types, and the item construction should read plainly. Behaviour must not change: the getters still hand back the live lists, and the lists hold the same items.

Right now each getter, from getHotelsWithCategory through getCityCenterFarList, returns a bare ArrayList. The comment above them says they return the live backing lists, not copies, and that callers fill and change them directly so that getFilterName sees the changes. The backing fields already carry element types, as the assignment of cityCenterFarList to an ArrayList<FilterItem> local shows, so the raw return type throws away information the class already has. Any Kotlin or Java caller gets an untyped list and has to cast on read or risk putting the wrong kind of object in.

My fix is to declare each getter with the element type of its field: BoardCategoryModel for categories, HotelSearchAvabilityGeoBasedLocations for towns, HotelFacilities, HotelSearchAvabilityThemes, GetPopularFilters for popular filters, and FilterItem for both the guest-score and city-centre lists. I keep returning the same instances. I considered returning a read-only List or a copy instead, but that would break the stated contract that callers mutate these lists in place and that getFilterName reads those changes. So a wrapper is out, and only the type parameter changes. I still need to confirm that each field's declaration matches the type I write. If one of them is declared differently, the getter will not compile, or it will need an unchecked conversion, and I would rather find that out than hide it.

The second part is the list setup. Each FilterItem is built as new FilterItem(id, name, type, 0, null, 56). What those last three values mean at the call site is unclear, and repeating them seven times adds noise without saying anything. I want to call the three-argument form with just id, display string and FilterType. Before I do, I need to check what FilterItem offers. It needs a constructor that takes only those three and gives the remaining fields the same values the current calls produce. If there isn't one, or if its defaults differ, the items would quietly change, and that would affect selection state or whatever those extra fields drive.

The items themselves stay the same. The guest-score list still gets ids 9, 8, 7 and 6 with FilterType.SCORE and the localized customer_rating strings. The city-centre list still gets ids 1, 3 and 5 with FilterType.CITYCENTER, and each name still comes from String.format on the filter_less_than_x_km pattern with the matching kilometre value. The clear-then-addAll order stays too, so running the setup again still replaces the lists rather than appending to them.

Other code that uses these getters needs a look. The Kotlin hotel filter dialog and any other readers may be casting the returned lists now. With typed returns those casts become redundant, or they fail to compile if they assumed the wrong type. Any caller that has been adding a mismatched object to one of these lists will now fail at compile time. That is the point, but each one still has to be fixed rather than silenced with a cast.

A test should check three things. Each getter returns the same instance on repeated calls, so a change made through one reference is visible through the next. After setup, the guest-score list holds exactly ids 9, 8, 7, 6 in that order with type SCORE. The city-centre list holds ids 1, 3, 5 with type CITYCENTER and names formatted with those numbers. It should also check that the fields beyond id, name and type on these items have the same values as before, so that switching to the three-argument constructor cannot change behaviour unnoticed.